In QueryCallback, the local variable that collects the base values computed from each field transform is called `mask`. It is then passed alongside a real field mask built by `ObjectData.maskOf`, so readers can mistake data for a mask. It needs a name that says what it holds, with behavior unchanged.

For each transform in `userMutation.transforms`, the loop calls `computeBase` on the previous value. Each non-null result is stored into a lazily created `ObjectData` under the transform's field. If anything was collected, a `PatchWrite` goes into `baseMutations` with that data, a mask derived from it via `ObjectData.maskOf(...)`, and an exists precondition. The problem is that the data object is named `mask`, and it sits right beside the argument that really is the mask. The name suggests the wrong role in that constructor call.

I'll rename it to `baseValues`, which fits `baseMutations` and `computeBase`. It is purely local, so no other code has to change. The lazy creation, the null check and the arguments passed to `PatchWrite` all stay the same. No new test is needed. Existing tests for base mutations from transforms should still pass unchanged.